The search service item view holder and the club switcher subscribe to their Rx chains through two helpers, `q4` and `R4`, imported from the certificate-transparency library. The names say nothing about what they do, so the threading and error handling are unclear to a reader. The code also depends on an unrelated library for basic Rx plumbing. These call sites should use the project's own clearly named helpers: subscribe on IO, observe on main, and log errors. Behaviour must stay the same.

Right now the view holder loads the club list from `clubRepository.select` and chains `q4()` then `R4 { ... }`. The callback checks that `boundKey` still matches `item.key` before setting the checkbox text. If no stored service has that key and an activity item offers it, the callback falls back to `clubRequester.fetchClub` and uses the same pair. `ClubSwitcherActivity` uses the pair too. From how they are used, `q4` probably schedules on IO and delivers on main, and `R4` probably subscribes with a success lambda and logs failures. That reading matches the helpers in `velrato.android.common.extensions`, `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors`. The `Helpers` object also has plain-function forms of them. I'll use the extension forms so the chains read the same as before, and swap the imports.

The only other edit here is the labelled returns. `return@R4` has to become `return@subscribeLoggingErrors`, because the label follows the lambda's enclosing call. I need to change both the outer and the nested guard, or the file won't compile. The stale-bind check stays the same, so a recycled holder still ignores late results. I should confirm that the extension overloads resolve for the return types of `select` and `fetchClub`, whether Single or Observable, and search the project for any other `q4`/`R4` users. A test should pin down that a result arriving after a rebind leaves the checkbox text unchanged, and that an error is logged rather than crashing.